The binding class for vw_event_tips_sub_item imports R from com.taobao.accs instead of the app's own R, so its content id, and anything else it reads through R, comes from a third-party library's resources. It should use the app's resources, so the layout's id matches what bind() looks for.

Right now VwEventTipsSubItemBinding imports com.taobao.accs.R. So when bind() looks up R.id.content, it uses that library's id. Its Javadoc admits this and says the layout must use that id. A miss throws with the id's name, and rootView must be a LinearLayout. The comment on inflate says the layout id is fully qualified to work around the same import. Other classes in the project are being moved off foreign R classes too: CoverDialog now reads dialog_button from com.bingtuan.android.app.R instead of com.yalantis.ucrop.R. So I'll point the import at com.bingtuan.android.app.R. I won't spread qualified names through the class.

The inflate comment no longer applies, so I'll delete it. The bind Javadoc needs to say only that the layout must hold R.id.content and have a LinearLayout root. The part of inflate that builds the layout id still needs a look, since it may still be qualified with the old package. A test should inflate the layout and check that bind finds the content view and does not throw.